The fragment listing likes or followers builds its list divider with the project's own DividerItemDecoration from the base library view package. That class is being dropped in favor of the standard AndroidX RecyclerView decoration. The screen needs to keep drawing the same small divider between rows while no longer depending on the in-house class. Otherwise it stops compiling once that class goes away.

Right now LikeOrFollowerFragment builds the base library's DividerItemDecoration with three arguments: the activity, LinearLayoutManager.VERTICAL, and R.drawable.base_list_small_divider_shape. The AndroidX DividerItemDecoration has no constructor that takes a drawable resource. It takes a context and an orientation, then falls back to the theme's default list divider. So I create it with the activity and VERTICAL, then call setDrawable with ContextCompat.getDrawable on the same small divider shape to keep the current look. I also swap the import and add ContextCompat. Wrapping the old class or adding a subclass would keep the in-house dependency alive, which is the thing we want to remove. The sibling fragments HotNewFragment and CollectFragment get the same treatment.

One edge case is getActivity() returning null. That was already a risk with the old call, so nothing new there. setDrawable rejects a null drawable, so the shape resource has to resolve. It is still worth checking whether the AndroidX version draws a divider after the last item. If it does, the spacing at the end of the list may differ from what the old class produced.